The parcelable data classes extend a local SafeParcelableBase instead of the shared AbstractSafeParcelable from the gms common safeparcel package. The string-length helper is also called under several inconsistent names. Move these classes onto the shared base class and use one clearly named helper, so the code reads consistently.

OriginParams currently extends SafeParcelableBase. It is one of many parcelable value classes that each carry their own copy of the same base relationship. The library already provides AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel. I want OriginParams and its siblings (CapabilityFlags, FeatureVersion, MapOptions and the rest) to extend that class and import it explicitly. That way everything shares one well-known base rather than a local stand-in. The fields, annotations and CREATOR wiring stay as they are. Whether SafeParcelableBase can then be deleted still needs a look, since other subclasses may remain.

In toString, the capacity arithmetic calls IntLogHelper.combineHash. The name is misleading, because the result is only a length-plus-constant hint for presizing the builder. The Phenotype flag classes reach the same idea through sizeHint and truncateTag, so I am standardizing on lengthPlus everywhere. I still need to check that lengthPlus treats a null origin or name the way the old call did. The output format "origin=…,name=…,params=…" must not change, and a test should pin it down, including the case where params is null.